The codebase is full of casts to String on values that already are Strings. Examples are results of PreferenceHelper.getString, the String loop key in the profile builder, elements of typed lists, and getResources().getString. Java reports these as redundant casts, and across the project they bury real warnings and make plain preference reads look as if they return Object. I want these casts removed throughout, starting with the referral manager. The code should read cleanly and compile without redundant-cast warnings. Behaviour must stay exactly the same, including every request body sent to the server.

The referral manager reads preferences in many places. It uses them to build the event JSON, the device-param maps for requests 17, 18 and 7, the service-create body, the strict profile structure, and the registration params for request 21. Almost every read is written as (String) PreferenceHelper.getString(...). The same method is also assigned straight to a String local without a cast, as in installationId and profileId in the lines around these calls. So getString already returns String, and the cast adds nothing. The iterator loop in the profile builder does the same with profileData.get((String) key), where key is already declared String.

This is a redundant-cast cleanup and nothing more. The cause is probably just habit or copy-paste. The code does the same thing with and without the casts, but the compiler and lint flag each one. The noise also hides the few casts elsewhere that might actually matter. The other files have the same pattern. There are casts on getResources().getString, on elements of generically typed lists like getFiles().get(0), getImgUrlList().get(0) and the Kotlin split result, and an (Expert) cast on getExpertSearchResult().get(position). All of these compile on their own because the element types are already declared. I'll sweep them with the same rule: drop a cast only where the static type already matches.

I considered a wider refactor instead. I could pull the repeated adMap construction, with profile_id, mobile_number and referral_code, into one helper, since it appears almost verbatim several times. I could also collapse the duplicate referrer reads. I'm keeping this pass strictly to cast removal. That way the change stays mechanical and easy to review, and any restructuring can be judged on its own later.

The one thing I need to check per site is overload resolution. JSONObject.put has several overloads, but the argument's static type is String whether or not it is cast, so the same put(String, Object) overload is chosen. adMap is a Map<String, String>, so put still type-checks without the cast. deviceParams comes from buildDeviceParams and is a raw HashMap, so it accepts anything either way. loadBankPage in the payment fragment receives map.get(...). I should confirm that map is declared with String values there, because if it were raw or Object-valued, removing that cast would break compilation. The same check applies to getLearnOpenFlow returning String and to getVideoDescription being a typed list.

Null handling doesn't change. A cast on null is fine, and removing it is too. Any null flowing into a later .isEmpty() or equals call behaves exactly as before. The comment in the expert listeners about a null category throwing stays true, since the throw comes from category.equals, not from the cast.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings disappear at these sites. Any existing tests covering ReferralManager request construction should produce byte-identical JSON. That covers the keys profile_id, mobile_number, referral_code, user_type, pincode, referrer and installation_id, and defaults still fall back to empty strings. A focused test worth pinning down would seed the preference store, build the request-18 params, and assert the exact map contents. That would catch any accidental key or source change slipped in during the edit.